The ad wall's loading screen needs to work with the ad-click handling and loading view that now live in the webview ad click package. Today it still goes through the old activity ad click handler. Its resource-update throttle also looks like it never sees the last recorded success, so it probably re-downloads every time. Wanted: the "jump_to_market" mode still reports market success or failure and still closes on timeout, and a resource update that succeeded within the last day is not repeated.

In "jump_to_market" mode, AvLoadingActivity calls AdClickHandler.getInstance(this, this).jumpToMarket(clickUrl) from the activityad.adclick package. It then posts timeoutRunnable for 60000 ms and shows the icon. The activity implements AdJumpListener, so the market outcome reaches onJumpToMarketSuccess and onJumpToMarketFail. I want it on the webviewad.adclick AdClickHandler, which takes a DirectToMarketListener through createWithListener and starts with handleAdClick. AdLoadingView comes from that same package, which now has a Context constructor.

I could make the activity implement DirectToMarketListener as well. I would rather keep AdJumpListener as the one contract and use a small anonymous adapter that forwards DirectToMarketSuccess and DirectMarketToFail to the existing methods, so the success and failure paths stay in one place. I also want the timeout posted before the click is handled. If the handler reports back at once, the timeout should already exist so those callbacks can remove it. I still need to check that they do remove it.

In "update_resource" mode the screen reads the last success time with the key "download_resource_task_last_success". The -1 default means no success was ever recorded, so the age test against a day passes. My guess is that ResourceUpdateTask writes the time under "resource_update_task_last_success", which would keep lastTaskTime at -1 forever. I need to confirm which key ResourceUpdateTask writes and make the reader use the same name. A test should run one successful update, then open the screen again within a day and check that nothing is downloaded again. It should also check that a market success or failure in jump mode closes the screen.